The text callbacks behind the calculator inputs, and the composable lambdas next to them, spell their argument null checks and their unit return value through helpers with unclear names. A reader cannot tell what those calls do without chasing them down. That makes a class like InputHandler, with its long switch of variants, harder to review and maintain. I want these spots to use the standard Kotlin runtime names for the parameter null check, equality and the unit value, so the intent reads directly. Every variant must behave as it does today.

InputHandler is a one-argument callback whose field `i` picks a variant. For every variant except 8, it casts the argument to a String `str`. Variant 8 leaves `str` null and casts the argument to `B0.r_2` coordinates instead. Each case first calls `M4.j_2.e(value, "it")` (or `"coordinates"` for variant 8), then runs its update and returns `x4.o_2.a`. The updates are `updateInput`, `updateInputText`, `updatePeriodInput` with 0 or 1, setting the state directly, or the 15-digit guarded normalization. From its use elsewhere, where that value is assigned to a `kotlin.Unit`, `x4.o_2.a` is the unit value. `M4.j_2.e` is clearly the non-null parameter check, and `M4.j_2.a` in the composer key-hash comparisons acts as an equality test.

Nothing computes wrongly here. The need is readability: the names are unclear, and they repeat in thirty branches of this file and across several lambda classes. I plan to call `Intrinsics.checkNotNullParameter`, return `Unit.INSTANCE` and use `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. These are the standard Kotlin runtime entry points, so anyone who knows Kotlin recognises them at once.

I considered two alternatives. One is a small local wrapper, such as a private `requireText` plus a cached unit field. That would only swap one unfamiliar name for another. The other is to collapse the many identical branches into a shared path. That changes structure and risks merging variants that differ in small ways: variant 4 passes 0 to `updatePeriodInput` while 16 and 17 pass 1, and variants 2 and 28 write the raw string into state instead of a `BaseField`. I keep the switch exactly as it is and change only the call names, so each branch's behavior stays visibly the same. I also keep the null checks rather than dropping them. They still reject a null argument with the parameter name in the message, and the branches after them assume a non-null value.

The edge cases are the branches that do not follow the common pattern. In variant 8 the check must stay on `coordinates`, not on `str`, because `str` is deliberately null there. Variants 25 and 26 keep their guard, `str.length() <= 15 && TextUtils.isDigitsOnly(str)`. Variant 25 writes into the field's input, and variant 26 writes the normalized text into the state itself. The `default` branch for variants above 28 still takes the `updateInputText` path. Every return, including the early `composer.T()` skip paths in the composable lambdas, must return `Unit.INSTANCE` so the callers still see the same value.

The same replacement has to go through the companion lambdas: DetailSlotLambda, TargetContentLambda, TargetResultLambda and CalculatorScreen. There, `M4.j_2.a` in the composite-key-hash condition becomes `Intrinsics.areEqual`. In CalculatorScreen the unused local `unit` holding `x4.o_2.a` can go. Other files with the same pattern probably need the same treatment, and I'll search for remaining uses of these helpers.

Tests should pin down behavior rather than names. Each InputHandler variant should return `Unit.INSTANCE` and apply the right update. A null string for a text variant should still fail the parameter check naming "it". For variant 25, "12a" and a 16-digit string leave the field's input untouched, while an empty string is normalized. Variant 4 should be checked against 16 and 17 for the 0-versus-1 argument, and variant 28 for storing the raw text in state.